The helpers that screens use to open other activities and to observe view-model data are called DialogNavigator, though they have nothing to do with dialogs. They are also reached from several different packages: one from utils.helper, one from utils.extensions, and one nested inside CoroutineHelper. Every fragment and activity should reach screen navigation and observation through one clearly named helper, so readers aren't misled and callers don't depend on scattered locations.

In TimelineFragment, DialogNavigator comes from utils.helper and is used three ways. navigateTo opens DownloadedPostActivity from the download snackbar's "view" action. navigateToWithView opens the user detail screen with the tapped view as a shared element. observeResource wires viewModel.timelineData to the adapter and UI state. Other screens reach the same kind of helper by different routes. UserDetailActivity imports it from utils.extensions and calls observeData. FavoriteUserFragment calls CoroutineHelper.DialogNavigator.observe and startActivityWithTransition. The name suggests dialogs, and the locations disagree, so I want one object, named for screen work, directly under utils.

I'm renaming and relocating rather than adding a typealias or leaving the old object as a forwarding shim. Keeping any of the old paths alive would preserve the confusion I'm trying to remove. Each call site keeps its method name and arguments, so only the import and the receiver change here. I still need to check that the consolidated object really provides every method the callers use: navigateTo, navigateToWithView, observeResource, observeData, observe and startActivityWithTransition. It must also keep their behavior, such as the shared-element transition and lifecycle-bound observation. The other fragments and activities using the old paths have to move in the same step, or the build breaks. A test should confirm that the timeline still populates on success, and that tapping a post's user still opens user detail with the transition.